The post centre page has several state bugs. After one tab's posts run out, switching to another tab never asks for that tab's next page. A first page with no result list can crash the page. A failed next page leaves paging stuck. The follow button flips before the request returns and stays wrong if the request fails or is refused. A refused delete leaves the post missing from the list. Closing the post menu leaves the window dimmed. Each of these should leave the screen showing the real state.

When the follow button is tapped, `post_center_att` reads the current label, sets the opposite label at once, and calls `getIsFollowData` with "1" to follow or "2" to unfollow. Neither callback touches the button. `onError` only shows "网络异常", and `onResponse` only logs. So a dropped connection or a refused reply leaves the button showing a state the server does not have. I want to keep the instant flip, so the tap still feels quick. In both failure paths I set the label back to what it was before the tap, worked out from `type`: "1" means the label was "+  关注", otherwise it was "已关注". For that, `type` has to be final so the callback can use it. For a refused reply I parse the response as `PostListBean` and compare `status` with "200". That assumes the follow endpoint sends the same `status` field, which I still need to check against the real replies.

The first-page handler clears `mPostItems` and calls `addAll(mResult)`. If `result` is missing, that throws, so I guard it and simply show an empty list. The harder problem is paging. When a tab reaches the end of its posts, the adapter probably gets put into its end state. Loading a new first page for another tab never resets that, so the next tab cannot page at all. Calling `loadMoreComplete` after the first page fills the list puts the adapter back into a pageable state. The other option is to reset only in the tab listener. Doing it where the first page lands also covers reloads from other paths, such as the reload after a refused delete.

In the next-page handler, the branch whose check fails currently does nothing, and the load-more footer stays stuck. Calling `loadMoreFail` there lets the user retry. I also need to check whether `onError` in that request already ends the load-more state. The test relies on the toast from that path.

Deleting removes the post from `mPostItems` as soon as the request is sent and ignores the answer. I keep that, but on a non-"200" status I show "删除失败" and call `getCenterPostList("20", "0", mType)`, so the removed post comes back with the first page. Putting the single item back at its old position is harder: `remove(Object)` drops the first equal element, and the position may already be out of date. Reloading is simpler and always correct. The comment at the confirm handler should say this.

The popup's dismiss listener sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim. That is clearly meant to be `clearFlags`.

The test should open the user's own page and wait for three posts. Scrolling to the last row there should ask for no next page, because that tab has ended. Then it should select the second tab, turn the network off, and scroll to its last row. A next-page request should now go out, which shows up as the "网络异常" toast. That pins down the paging reset. The follow-button revert and the refused delete would also be worth covering if the test server can send a non-200 status.